The center layout code in oxTestTool labels the south region holding the details panel as if it held run filters. That misleads anyone reading or changing the layout. The layout data's name should match what it actually places, with no change in behaviour.

In the method that builds the center container, a BorderLayoutData for the SOUTH region is built with a 0.5f size, zero margins, collapsible and split. It is named runFiltersData, yet the only thing added with it is g_detailsPanel, and the grid panel goes in the center. The name probably outlived an earlier use of that region, and now it points readers at a filters panel that is not part of this container. I'll rename it detailsData and keep every setting and both add calls exactly as they are, so the layout doesn't change.

I could add a short comment in place of renaming, but a name that is wrong misleads people at every use, so renaming is the cleaner fix. The variable is local to the method, so nothing outside it needs to change. GridPanel has a matching cleanup, where an oddly named final ToolBar called REMOVE becomes toolBar. No new test is warranted. A quick visual check that the details panel still splits, collapses and takes half the height is enough.